Tapping a one-to-one tutor row in the teacher list opens a separate one-to-one detail screen, while agency rows open the classroom detail screen. Both kinds of item should open the same classroom detail screen, so the two tutor types behave consistently.

In TeacherActivity there are two list click handlers. The agency list (mJiaJiaoData) already builds an Intent for ClassRoomDetailActivity. The one-to-one list (mYiDuiYiData) builds one for PerToPerDetailActivity. Both put the TeacherObj as a Parcelable under "obj", so the receiving screen gets the same bundle shape either way. Pointing the one-to-one handler at ClassRoomDetailActivity needs only the class swap. The extras do not change. I also have to fix the comment in the agency handler, which still says one-to-one rows go to PerToPerDetailActivity.

The search screen has the same split. Its type-0 branch opens PerToPerDetailActivity and needs the same redirect, or the two entry points will disagree. Whether PerToPerDetailActivity has any other callers still needs a look before anyone retires it. A test should confirm that tapping a row in either list starts ClassRoomDetailActivity with the matching TeacherObj under "obj".